Uploading an image whose file name has no extension (no dot in the last path segment) crashes the upload with an IndexOutOfBoundsException while the object key is being built. Such files should upload normally and get a key without an extension, since extensionless image paths do occur and shouldn't take down the upload.

The uploader takes the last path segment of picPath and splits it on dots into imgName. It then builds the object key from imgName[0], the current milliseconds and imgName[1]. When the name has no dot, the split gives a single element, so reading imgName[1] throws IndexOutOfBoundsException. I'll add the extension only when imgName has more than one element, leaving the key as the base name plus the timestamp with no trailing dot. I'll also update the comment above the split, which currently warns about the crash.

I'm keeping the fix to a size check rather than rewriting the parsing with substringAfterLast. That keeps existing keys for names with one dot exactly as they are. Names with several dots still keep only the first two pieces, which is today's behavior, and I'm not touching it here. A test should cover three cases: "/x/photo.jpg" gives "photo<ms>.jpg", "/x/photo" gives "photo<ms>" with no dot, and neither one throws.